When a CircleView is not square, the circle spills out of the view. Its radius comes from the larger padded side, so a 200x100 view draws a radius-100 circle that overflows the 100-pixel height. The circle should fit inside the padded area on both axes.

In onSizeChanged, CircleView subtracts the horizontal padding from w and the vertical padding from h. It takes Math.max of the two results and halves it to get radius. The center is placed at w/2, h/2, which ignores padding. Using the larger side means the circle only fits along the longer axis and gets clipped on the shorter one. The fix is to use Math.min so the diameter equals the smaller padded dimension. The center stays as it is, and initRectOval still runs after radius is set, so the oval rect probably picks up the new radius without other edits. The comment describing the 200x100 example has to change to say radius 50.

A second CircleView elsewhere in the project computes radius the same way, from roundX and roundY with Math.max. It needs the same switch to Math.min so the two views behave alike. Uneven padding still leaves the circle off-center relative to the padded box, but I'm leaving that alone because this change is about the radius. Zero or negative padded sizes still give a zero or negative radius, as they did before. A test should lay out a 200x100 view with no padding and expect radius 50. It should also check a square view, where min and max agree, and a case where padding makes the smaller side come from the other axis.